The accessibility delegate's `withSpan` method registers TalkBack custom actions such as edit, delete, remove and step-size choices. Its name wrongly suggests text spans, which misleads anyone reading or adding accessibility code. Callers should use a name that says what the method does.

In the schedule adapter, the row delegate chains `withSpan` twice. The first call, with view id 1, adds an edit action that calls `editRule(rule)`. The second, with view id 2, adds a delete action that triggers `performLongClick()`, so the user gets the same confirmation popup. Each call takes an ada view id, a label and a callback, and this is a custom action in all but name. The same misnamed call appears in preset selectors, device list items, seek bars, firmware rows and a Kotlin view holder. Leaving the alias in place would keep the confusion alive, so I am renaming the method in the Kotlin accessibility utilities and updating every caller.

The ids, labels and lambdas stay exactly as they are. Only the method name changes, so behaviour should not change. The Kotlin trailing-lambda caller still needs to compile against the renamed signature. Tests should check that the edit and delete actions still appear with their ids and labels, and that delete still opens the confirmation popup.